The pull-to-refresh list widget, ZrcListView, exposes a listener type and methods with cryptic names like f_2, o(), p(), q() and r(). Every list screen has to call these, which makes paging code hard to read and easy to get wrong. Screens should use descriptive names for these calls instead.

Each list screen wires ZrcListView the same way. It registers refresh and load-more callbacks through the listener interface f_2. It calls r() to kick off the first load. It calls o() when a refresh starts, q() once the page counter passes the total, and p() next to setRefreshSuccess. From that usage, r() probably triggers a refresh, o() re-enables the load-more footer, q() ends load-more for good, and p() marks a load-more as done. I'm renaming them refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess, and the listener OnStartListener. The other option is wrapper methods that sit beside the old names, but that would leave both sets in use. A straight rename is clearer.

In this activity, setupList and onFinish need the new names. The same edit is needed in HistoryBoxOffice, ActionCenter, Found, ReturnSettingList, Investment and any other callers, or the build breaks. Behaviour should not change at all. A useful check is that refreshing still reopens load-more, and that going past totalPages still stops the footer.